The Robolectric activity-launch helper for tests currently lives in the bizdetail test package as `open`. Other test suites, such as business statistics, have to reach into that package to use it. It should become a shared helper in the root `com.ixsazo.ggzj` test package that all activity tests can use, so the tests stop depending on bizdetail.

BusinessStatisticsTest imports `com.ixsazo.ggzj.bizdetail.open` and wraps it in its own private `launch()`, which calls `open<BusinessStatisticsActivity> { BusinessStatisticsActivity.startActivity(it) }`. BusinessRefundDetailTest and BusinessOrderDetailTest use `open` the same way. The helper takes a starter lambda and returns the launched activity. Keeping it in bizdetail ties unrelated suites to that package. The plan is to move it up to the root test package as `launch`. It sits next to `idleMainUntil`, which this test already imports from `com.ixsazo.ggzj`. I still need to look at the helper's definition before I move it, so that its body and behaviour stay the same.

After the move the statistics test keeps its private `launch()` and calls `launch<BusinessStatisticsActivity>`. The private function has no type parameter, so the explicit type argument should send the call to the top-level generic helper and not back to itself. Kotlin overload resolution should allow this, but I should confirm it compiles. The two bizdetail tests now need an explicit import of `com.ixsazo.ggzj.launch`, because the helper is no longer in their own package. The import of `bizdetail.day` stays. No new test is needed. The existing suites passing unchanged is the check.